The method in ReadyDeductConfirmService that builds the ready/deducted calculation summary uses cryptic local names for the "ready" figures: rdcy, rdco, coda, ctda, rdcyIds and rdcoIds. They sit next to descriptively named counterparts like calcOrdinaryDeductNum, so it is hard to tell which value feeds ready_calc_num, ready_calc_amount or ids. That makes review and maintenance error-prone. I want these locals renamed so each name says what it holds. The method's output must not change at all: same keys, same sums, same id ordering.

Right now the method reads counts, amounts and id lists from four maps: deductedCalcOrdinary, deductedCalcOthers, readyDeductCalcOrdinary and readyDeductCalcOthers. The deducted values already have readable names. The ready values are held in rdcy, rdco, coda, ctda, rdcyIds and rdcoIds. These abbreviations are unclear, and some don't even track their source: coda and ctda don't obviously map to "ordinary" and "others". Those are exactly the values behind ready_calc_num, ready_calc_amount and ids, so a reader has to decode the abbreviations to confirm that the sums pair the right things.

I'll give them names that mirror the map they come from and the quantity they hold. That means readyCalcOrdinaryNum, readyCalcOthersNum, readyCalcOrdinaryAmount, readyCalcOthersAmount, readyCalcOrdinaryIds and readyCalcOthersIds. This is a pure rename. Every get key, every cast, the addition of the two ints, the BigDecimal add, and the in-place addAll all stay as they are.

I also considered going further and building a fresh list for ids instead of mutating the one pulled from readyDeductCalcOrdinary. The existing comment says that list is created per call inside queryDeductCalcOrdinary, so the in-place append doesn't touch anything shared. Changing that is a behavioral decision, not naming cleanup, so I'm keeping it. I'll reword the comment to use the new name, and it should still say that ids holds the ordinary ids first, then the others.

The same reasoning applies to the deducted side. The ids and sids pair and the odd result keys such as ready_calc_num1 stay untouched, because callers probably depend on those keys. The variables are method-local, so no other code should need changes. It's still worth a quick search to make sure nothing else in the file reused the old short names in a nearby scope.

Edge cases are the same as before. A null amount from either ready map still throws on add. A missing ids list still fails on addAll. An immutable list returned by the query would still reject the append.

A test should pin the output so the rename is provably neutral. With stubbed query results, ready_calc_num should equal the sum of the two ready counts, and ready_calc_amount should equal the sum of the two ready amounts. The ids value should be the ordinary ids followed by the others in order. selectIds and the "1" keys should still reflect the deducted maps.